The string-decoding helpers on the model classes go by inconsistent, unclear names: `decodeString` in some places and an unreadable identifier in others. They should share one descriptive name, `xorDecode` on `QuestionAnswer` and `QuestionListTest`. Every screen should keep working exactly as it does now, so the code is easier to read and maintain.

In `QuestionActivity`, the ad callback stores a preference value through `QuestionListTest.decodeString`. It then checks two permissions, one named by `QuestionAnswer.decodeString` and one by `QuestionListTest.decodeString`, and launches the next intent only if both are granted. When `selectedAnswer == -1`, it also builds a toast message with `QuestionListTest.decodeString`. Those helpers are being renamed to `xorDecode` on both classes, so every call here has to follow or the file stops compiling.

I am renaming the helper itself instead of leaving an old-named alias alongside it, so there is one obvious entry point. Other callers, such as `NameAndGenderActivity`, `PersonalDetailsActivity`, `NameApplication` and `RandomAndRoomCallActivity`, change with it. The arguments and control flow stay the same, so behaviour should be unchanged. `DataItem` and `Chat_Response` expose a differently named `decodeXorString`, and their callers in `RandomAndRoomCallActivity` switch to it. A check should confirm the project builds, the permission-granted path still opens the next activity, and the no-answer toast still appears.